On the company basic-info screen, the industry code field shows the same value as the unified credit code, which is wrong. It should show the company's industry, built from its industry category and industry sector, so users see the real industry information.

Right now the code fills tvHangyedaima from info.getXinyongdaima(), the same getter that fills tvXinyongdaima, so the industry-code row just repeats the credit code. Right after that, the code already builds a string s from getHangyeleibie() and getHangyemenlei(). It appends each one only when TextUtils.isEmpty says it is non-empty, with no separator. But s is never used. The fix I see is to set tvHangyedaima from s after both parts are appended, and not from the credit code.

I'll keep passing it through filterNullString to match the other fields. When both parts are empty, s stays the empty string, so the row shows whatever filterNullString gives for an empty string. I should check that this is the placeholder we want. I'll also fix the comment above so it no longer says the field comes from getXinyongdaima. A test should check that "A" and "B" give "AB", that one empty part is skipped, and that the field no longer equals the credit code.